The dialog and view classes still cast every `findViewById` result, for example `(TextView) layoutView.findViewById(...)`. The generic `findViewById` already returns the declared field type, so these casts are redundant. They add noise and lint warnings, and they mean the type has to be kept in sync in two places. Please drop these redundant casts across the dialogs and page transformers without changing behaviour.

In `BaseCommonDialog.onCreateView` every lookup is cast: `rlMsgView` to `RelativeLayout`, `llDlgTitle` to `LinearLayout`, and `tvDlgTitle`, `tvSure` and `tvCancel` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I will remove them. The assignment targets decide the type, so the same lookups run and behaviour does not change. If a layout view has the wrong class, the cast still happens and still fails at runtime; only now the compiler inserts it. `rlMsgView` is looked up twice, once before `getMsgView` is added and again at the end. That is redundant too, but I leave it alone so this stays a purely mechanical cleanup.

The same pattern appears in `DorrefenBaseDialog`, `ConnectiProblemDialog`, `ShareDialogSkinCareYOUMENG`, `ShopDiscountDescDialog` and the page transformer, so I change them together. Once a file loses its casts, some imports such as `LinearLayout` and `TextView` in `DorrefenBaseDialog` may become unused, and I remove those. In other files the field declarations still need the imports, so each file needs checking. This depends on the compile SDK supporting the generic `findViewById`, which probably holds since the project compiles against it. No new test is needed beyond a clean build and opening each dialog once to confirm the views still bind.